Every Robolectric test class (WatchTest, KoinModulesTest, BoardsTest and others) repeats the same companion-object @BeforeClass that starts the fake backend and the same @After that stops Koin. I want that setup and teardown in one shared place, so each test class stops carrying its own copy and new test classes cannot forget it.

Right now WatchTest has a companion object with a @BeforeClass @JvmStatic startBackend() that calls Backend.start(). It also has an @After tearDown() that calls stopKoin(). The same block is copied into KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, RewardsJobsTest, HelpTest and BoardsTest. I'll put it in a shared base class, BackendTest, in com.dalmetec, and have each test extend it. I'm choosing an abstract base over a JUnit rule because a @BeforeClass on a superclass's companion is inherited by subclasses. Robolectric runs it just as it does now.

WatchTest then drops the Backend import, its org.junit.After and BeforeClass imports, and the stopKoin import, and imports BackendTest instead. Classes that still use Backend directly keep that import, such as RewardsJobsTest and HelpTest. HelpTest keeps its own After import, so it probably has its own @After as well. JUnit runs the superclass @After after the subclass's, so that ordering needs a check. AppSession keeps its companion for main. The existing tests passing unchanged is what pins this down.